The static cache-cleanup helper class is called CacheCleaner2. The name says nothing about what the class holds. It is a grab-bag of path checks, package-pattern matching, APK whitelist tests and a system-wide cache free, and the "2" suggests a second cleaner implementation that does not exist. Callers such as the cache scanner and the APK files screen read as if they depend on some versioned cleaner. The class should carry a name that describes it as a set of cache-cleaning utilities. Every caller should refer to it by that name, with no change in behaviour.

Today the cache scanner calls static helpers on CacheCleaner2 all over the place. It uses isChildDir when checking residual rule keys in hasResidualRule. It uses isCommonPattern for package-name regex checks: the hash-named, libiitech, degoo, tabtale, sygic, tuomi/tmgp and qqgame predicates, plus the root folder and common rule maps. It uses getUndeleteSystemCache to skip protected packages, isMobiCommonCachePattern before looking at files/cache, and isWhiteListforApk and isDefaultWhilteListforApk to decide whether an APK junk entry starts checked. ApkFilesFragment uses the two whitelist helpers to set the backed-up flag.

The class's own doc comment already describes it as cache cleanup helpers: a system-wide free that spares listed packages' external caches, plus path checks and a recursive delete. That is a utility class, and "CacheCleaner2" hides that. I'm renaming the class to CacheCleanUtils and pointing every caller at the new name. I considered keeping a deprecated CacheCleaner2 shim that forwards to the new class. A shim keeps the confusing name alive and doubles the surface, and the callers are all inside the project, so a clean rename is simpler. I'm also not taking this chance to fix the misspelled isDefaultWhilteListforApk or the odd casing in isWhiteListforApk. Renaming methods would widen the change and mix two concerns.

Nothing about behaviour should move. The method signatures and arguments stay as they are. That includes the context, path, whitelist and boolean flag passed to isWhiteListforApk, with true in one branch of the APK walk and false in the others. The checked/unchecked decision for APK junk therefore stays the same. The doc comments in the scanner that mention the helper by name need updating too. There is the one on hasResidualRule, and the one on isHashNamedPackage noting that anchoring is decided by isCommonPattern. Otherwise they would point at a class that no longer exists.

The file holding the class has to move along with the declaration, since Java needs the public class name to match the file name. Any imports of CacheCleaner2 in other packages need updating. Any reflective or string-based reference, such as a ProGuard keep rule or a log tag, would not be caught by the compiler and still needs a look. I'll grep the whole tree for "CacheCleaner2", including non-Java resources, before calling this done.

One edge case worth keeping in mind: if some build variant or test source set still names the old class, only that variant will fail to compile. So I should build every flavour rather than just the default one.

For testing, the compiler does most of the work. A successful build across variants shows no references were missed. Beyond that, a test should check that the scanner's classification is unchanged. An APK under a default whitelist folder is added unchecked. An APK matching the user whitelist is also unchecked. A package on the undelete system cache list is not offered as junk. isCommonPattern still matches the pattern strings used in the scanner, such as "com.[0-9a-f]{32}" and "com.tabtale(.*)", against the same package names as before. Existing tests of the helper class should just be retargeted to the new name and keep passing.